When a local view component showing the sub-stream video is destroyed, the SDK keeps the canvas it was rendering into. The component should release that canvas so the SDK no longer draws into a torn-down view. A test should cover this.

In the component's destroy path, the "subStreamVideo" branch calls NERtcVideoViewStore.shareInstance().removeLocalSubStreamView() twice and never tells the engine about it. The store forgets the view, but NERtcEx still holds it as the local sub-stream canvas. The main video branch seems to clear the engine side properly, since the existing test already asserts that NERtc.getInstance().getLocalVideoCanvas() is null after destroy. The fix is to replace the first, redundant call with NERtcEx.getInstance().setupLocalSubStreamVideoCanvas(null). That needs the NERtcEx import. The sub-stream canvas API lives on NERtcEx, not NERtc, so that is the object to clear.

For the test, I extend the existing sub-stream case in NERtcLocalViewComponentTest. Before destroy, it binds the host view with setupLocalSubStreamVideoCanvas so there is a real canvas to clear. After destroy, it asserts both that the store no longer finds the view and that getLocalSubStreamVideoCanvas() returns null. Without the explicit setup, a null assertion would pass even with the bug still there.